This leaves block is out of step with the block API, which now passes state as BlockState2, so its drop overrides no longer match the base methods. Its neighbour-scanning logic also seems to run when a leaf is placed rather than when it is broken, so nearby leaves are probably not told to re-check decay.

The class extends LeavesBaseBlock. Its getItemDropped, which returns a sapling item, and its dropBlockWithChance still take the old BlockState, while the overrides in the rest of the block hierarchy now use BlockState2 alongside GridPosition. With @Override on both, they no longer match their base signatures. I only need to change the parameter types to BlockState2. The bodies stay as they are: the isRemote guard, getDropChance(state) and the fortune handling. getDropChance may also need a look to confirm it accepts the new type.

The hook that sets up fromX, fromY and fromZ is declared as onBlockAdded. That body probably walks the surrounding positions so nearby leaves re-evaluate decay, and that only makes sense when a leaf disappears. I will rename it to onBlockRemoved with the same parameters rather than keep both hooks, so placement no longer triggers the scan. I still need to check that the base class declares onBlockRemoved with this exact signature.

A test should check three things: breaking a leaf notifies its neighbours, placing one does not, and the drop resolves to a sapling.